TabLayoutInternal still depends on the in-house app.viewcompat helpers for accessibility and for scheduling a redraw on the next animation frame. It should use the standard AndroidX view compatibility API and the relocated accessibility helper package, so the tab layout stops relying on the legacy viewcompat code.

Right now TabLayoutInternal imports AccessibilityHelper and ViewCompat2 from app.viewcompat. After it updates the indicator rect's top and bottom from the bounds, it calls ViewCompat2.invalidateOnAnimation(this) to request a redraw on the next frame. AndroidX's ViewCompat.postInvalidateOnAnimation covers the same need and is maintained upstream. That makes it the natural replacement rather than keeping a private wrapper. AccessibilityHelper stays a project class, but it now sits in app.view, so only its import changes. The weakHashMap read from AccessibilityHelper.viewMap stays exactly as it is.

Other files probably still import the old app.viewcompat classes. Those need the same switch, or the old package has to stay until they are migrated. I also need to check that androidx.core is a dependency of this module. A test should confirm that updating the bounds still triggers an invalidation on the next animation frame, so the indicator redraws during tab animations.